The filter presenter refers to its RxJava and Kotlin runtime types through short, meaningless names such as h.a.m_2, h.a.s.b_2, h.a.u.d_2 and j.w.d.j_2. Nobody reading it can tell a Single from a Disposable, a Consumer from an Action, or what the null checks are. The presenter should name these types by their real library names (io.reactivex and kotlin), the same way the sell-faster, search and ad-detail presenters are being updated. Behaviour must not change. The goal is that people can review and maintain the presenter's subscription and error-handling code.

The presenter runs four RxJava chains: sync of specifications, load-then-sync of specifications, category loading and the selected-location flows. It also has a Completable save and an analytics event built from pairs. Every type in that code is written as an opaque short name. h.a.s.a_2 is the field type of disposables, h.a.s.b_2 is what each chain returns, h.a.u.d_2 and h.a.u.a_2 are the subscribe and finally callbacks, and h.a.u.h_2 is the flatMap function. The Kotlin helpers are named the same way: j_2.b and j_2.a for null checks, n_2.a for pair construction and i_2 for collection helpers. The code runs, but the reader has to guess what each name stands for.

The fix is to map each name to the library type it refers to. h.a.s.a_2 becomes io.reactivex.disposables.CompositeDisposable and h.a.s.b_2 becomes Disposable. h.a.u.d_2 becomes Consumer, h.a.u.a_2 becomes Action and h.a.u.h_2 becomes Function. m_2 becomes io.reactivex.Single. On the Kotlin side, j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes checkExpressionValueIsNotNull. n_2 becomes TuplesKt and i_2 becomes CollectionsKt. I use the same mapping as in the other presenters, so the whole codebase reads one way. For the inline anonymous classes I write the fully qualified type, for example new io.reactivex.functions.Consumer<Throwable>(). The alternative is an import per type, and I avoid that because it would mix short imports with h.a leftovers while the other files are still being converted. The fully qualified form keeps the change local to each line.

I leave the method names alone: .a(...), disposables.b(...), CollectionsKt.c and CollectionsKt.a keep their current short names. Renaming those would mean changing call semantics I cannot verify from this file, and the goal is a behaviour-neutral rename of types. The message strings passed to checkExpressionValueIsNotNull stay byte-for-byte as they are. The handleError$default arguments stay exactly as they are: true only in reloadSpecifications and false elsewhere. The comments stay too.

Some points need care. The local in reloadSpecifications is called maybe, but its type maps to Single and it still goes through performOnIOMaybe. I keep the variable name and do not change the scheduler helper. Whether that helper's signature accepts the mapped type still needs a look once the other files are done. In trackConfirm the j.s.y import goes away in favour of kotlin.collections.MapsKt, but the call site still reads y.a(...). I need to check that this resolves, as the search presenter has the same pattern. The raw Consumer in loadCategory and the selected-locations flow stays raw with its bridging a(Object) method, so dispatch to the typed a(List) is unchanged.

Other places have to change as well. The sell-faster, search and ad-detail presenters get the same mapping, with Lambda, PropertyReference1Impl, Reflection, KProperty and LazyKt used there. Any remaining files that still import h.a.* or j.* under these names should follow, or the build will have two vocabularies for the same types. I should also search for leftover references to i_2, n_2 or j_2 inside this presenter after the edit.

Since the intent is no behavioural change, a test should pin down what the presenter observably does. Each loader should call showLoading(true) on subscribe and showLoading(false) when it terminates. Errors should go through handleError with false, except reloadSpecifications, which passes true. loadCategory should call i() even when the category id is null. A null selectedSpecs should be passed to the repository as null, not as an empty list. saveSelectedLocations should not give the view a success callback. A null useCase or analyticsService in the constructor should still throw. trackConfirm should still send the same keys to filters_ad_confirm.